When a test's web view shows content loaded as HTML data instead of from a URL, the driver's narration reports only the character count and base URL. That says nothing about what is on screen. The narration should give a short, readable excerpt of the page's text instead.

AppDriver walks the visible WebViews and, through the Robolectric shadow, picks a description of each page. A real lastLoadedUrl is used as-is, unless it is a "javascript:" call. Otherwise it falls back to lastLoadDataWithBaseURL and prints "data (N characters), base URL …". A line goes into the narration only when that description differs from the one last stored in toldPages. For pages built from HTML strings, the count is useless to anyone reading the log. Two different pages of the same length and base URL even produce the same description, so the change is never reported.

I plan to build the description from the data itself. I strip tags with a simple "<[^>]*>" replacement, collapse whitespace, trim, and keep the first 80 characters followed by an ellipsis. I keep the base URL as the prefix. A regex is rough, since script or style bodies and entities stay in, but it is enough for a debugging line and needs no HTML parser. A test should load data with known markup and check that the narration shows the tag-free, whitespace-collapsed prefix. It should also check that a second load with different text produces a new line.